In the podcast list, rows show stale data while scrolling. A reused row can keep the "playing" indicator from the episode that used it before, and an episode with no publication date shows another episode's date. The play status can also land on the wrong row. Each row should reflect only its own episode, with the indicator shown solely on the item that is actually playing.

Right now getView puts the holder into mHolderCache under the current position, but the entry under that holder's previous position is never cleared. So when a recycled view is rebound, two positions map to the same holder. setPlayingStatus then calls setStatusInternal for mLastPlayingId, which may hit a holder that now shows another row. Binding also leaves imageViewStatus alone, so a recycled view keeps whatever visibility it last had. The date view is only set when getPubDateMillis() is greater than 0, so zero or negative times leave the old text behind.

My fix: before put, find the holder with indexOfValue and removeAt its old entry so each holder is registered once. To set the indicator at bind time I need the playing state as well as the id, so I'll keep the isPlaying flag in a field next to mLastPlayingId. Then imageViewStatus is VISIBLE only when the position equals mLastPlayingId and that flag is true, and INVISIBLE otherwise. The initial -1 never matches a position. The empty-date case gets an explicit empty string, and the comment should say it is cleared. A test should scroll so views are recycled and then check that only the playing row shows the indicator, that it tracks play and pause, and that undated rows show no date.